The recipe helpers depend on an unclear rounding helper, `Ib1.a`, and on a generated `NavigationDirections.toRecipeList` call to open the "view all" recipe list from a carousel. Both are awkward to read and maintain, and the navigation API is changing. Quantity rounding should behave the same but be understandable, and "view all" should still open the plan's recipe list with the same analytics screen.

Today `Double.round` multiplies by 10^numFractionDigits, passes the result through `Ib1.a`, and divides by the factor again. The KDoc even says it rounds "via Ib1.a", which tells a reader nothing. What is needed is plain rounding to the nearest whole number, and Kotlin's `roundToLong()` does exactly that, so I'm switching to it and rewording the comment. I'm picking `roundToLong` over `roundToInt` so large scaled values don't overflow an Int. Something to check: `roundToLong` rounds ties up (2.5 to 3, -2.5 to -2), and NaN throws. I should confirm that matches whatever `Ib1.a` did. A test should pin down 1.2345 at 2 digits giving 1.23, a .5 tie case, and a negative value, because `roundQuantity` probably depends on this.

In `generateViewAllCarouselNavigation`, the `NavigationDirections.toRecipeList` factory goes away, and the direction is built directly as a `RecipeListScreen`. It still takes the `RecipeList` and `R.string.analytics_screen_recipe_category`. `RecipeList` itself now uses `name` and `type` in place of `title` and `listType`. Those renames and the new screen type live in other files, so every other construction site of `RecipeList` and every `toRecipeList` caller still needs a look. A test should confirm the direction carries the plan title, the `RecipesPlan` slug, and the analytics string.